The reward code in RewardManager has a few rough spots. The loop variable `reactionTypes1` is awkward next to the list `reactionTypes`. The reward GUI filler loop hard-codes 27 instead of following the inventory it fills. I'd like these cleaned up with no change in behaviour, so the code is easier to read and to resize later.

When the configured list is empty, RewardManager fills `reactionTypes` with every value of ReactionTypes. The loop variable is called `reactionTypes1`, and that name only reads as a numbered copy of the list it adds to. I'll rename it to `types` so the loop reads clearly and keeps the same behaviour.

In the GUI method, the inventory is created with size 27. The filler loop then separately counts `i < 27` before the type items overwrite their slots. If someone changes the size in createInventory, the two numbers can drift apart. I'll bound the loop by `inventory.getSize()` instead of pulling 27 into a constant, because the inventory already knows its own size. With the size still 27, every slot is filled exactly as before, so a test only needs to show that all slots get the filler pane before the type icons. The enchantment-copy loop in InventoryClickListener gets the same treatment: the temporary variables go and the entry values are passed directly.